The grid on MenuScreen2 lays out its cells with the wrong pitch. The spacing passed to the pager comes from the grid item sprite's offsets instead of the cell sprite's size, so cells do not line up. Cells should sit at the sprite's width and height plus the scaled gap.

Right now the MenuScreen2 constructor builds the PagedGrid with a 3-by-2 layout. It computes the cell pitch as Sprites.gridItem.offsetX(0) plus toLong(offsetX), and ScreenScaler.toShort(offsetY) plus Sprites.gridItem.offsetY(0). An offset is not a size, so the pitch comes out wrong. The grid cell image is the miniScreen sprite, so the pitch should use Sprites.miniScreen.getWidth(0) and getHeight(0) plus the scaled gaps. The other screens are moving the same way. FleetReportMenu is dropping CellMetrics.cellWidth for miniScreen's width, and SlotPanel is switching to mapCircle's width.

The comment above the call needs updating too. It should say the gap is added to the grid cell sprite's size, not its offset. Its note that the static offsetX and offsetY already hold 3 during construction still stands, and I leave it unchanged. The casts to int stay, because the widths and heights may be floating point. I keep the argument order so the existing pager signature is untouched. A test should check that the pager's cell width equals miniScreen's frame-0 width plus toLong(offsetX), and that its cell height equals miniScreen's frame-0 height plus toShort(offsetY).